When I delete a public-opinion post and then delete another from the list, the wrong post gets removed. The rows that shifted after the first deletion still act on their old positions. Deleting posts one after another should always remove the post I tapped.

The adapter's onItemChildClick callback receives a position and the item view each time a row is bound. That means the position a row's click handlers capture is fixed at bind time. When the list changes, onItemRangeInserted only calls notifyItemRangeInserted, and onItemRangeRemoved only calls notifyItemRangeRemoved. RecyclerView moves the following rows without rebinding them. Their handlers keep the stale position, so tapping 删除 on the row that is now first deletes whatever the old index points to. Reading the adapter position at click time would be the cleaner fix, but callers get the position through this callback. So I rebind the shifted rows instead, which leaves callers unchanged.

After an insert I notify a range change from positionStart + itemCount through the end. After a removal I notify from positionStart through the end. The counts come from getItemCount(), and a count of zero should be harmless. I'll update the setter's doc comment to say that shifted rows are bound again. The test should delete row 0 twice, re-laying out in between. It should then check that the server keeps only post "1".